The RGB-to-HSL conversion is written out twice: once in `FloorDef.toHsl` and again in `Definition.setColour`, with only small differences between the copies. Any fix or check has to be made in both places, and the copies can drift apart. I want a single shared conversion that both use, with every packed or derived colour value staying exactly the same.

Both methods split the 24-bit colour into channels, take min and max, compute lightness as their mean, and derive saturation and a hue sector when min differs from max. They then scale hue by 1/6 and wrap negatives by adding 1. There are two differences. `FloorDef` divides channels by 255.0 while `Definition` divides by 256.0. `FloorDef` also does the hue scaling inside the non-grey branch, while `Definition` does it afterwards. The second difference doesn't matter, because for grey the hue is 0, so dividing and wrapping leave it at 0. The divisor does matter: it shifts lightness and saturation slightly. So the helper in `Blend` takes the divisor as a parameter instead of picking one, and returns hue, saturation and lightness as fractions.

Each caller keeps its own packing. `FloorDef` keeps its 6/3/7-bit layout with its truncation and rounding. `Definition` keeps its saturation, brightness, weight and hue arithmetic, including the minimum weight of 1. Other copies of this conversion elsewhere probably deserve a look too. A test should check that the outputs are identical before and after for black, white, mid grey, the pure primaries, and a red-max colour with blue above green, which exercises the negative-hue wrap. It should cover both divisors.